The aspect-ratio image view reads its XML attributes by raw numeric positions (0, 1, 2, 3). A comment tells maintainers that these positions must match the styleable's order. This is fragile. If anyone adds, removes or renames an attribute in the declaration, the order can change, and the view will quietly read the wrong values. The "no reference view" case is also marked with a bare -1. I want attribute lookups that keep working no matter how the styleable is ordered, and a clearer way to express "no reference view", with no change in behaviour.

Right now the constructor pulls `adjust` from index 0, `heightRatio` from 1, `sameSizeViewId` from 2 and `widthRatio` from 3. A comment is the only thing holding that mapping in place. The styleable's order is set by the build tooling, not by us. Adding an attribute could shift those positions, and nothing would fail at compile time. A ratio could be read as a flag or a resource id. The fix is to use the generated `R.styleable.AspectRatioImageView_*` index constants. They always track the declaration, so the ordering comment can go.

The same cleanup applies to the sentinel. `sameSizeViewId` defaults to -1, and `onMeasure` compares against -1 to decide whether to walk up to an ancestor and cap the size. `View.NO_ID` is the framework's named value for exactly this meaning, and it is -1. Using it both as the default and in the `onMeasure` check keeps the behaviour the same and makes the intent readable. The condition stays as it is: the cap is skipped when both ratios are 1.0, even if an id is set. The comment about recycling only after the last read still holds, because all reads still come before `attributes.recycle()`. The tint view in another file has the same pattern with index 0, and it gets the same treatment in this pass.

A test should inflate the view from XML with distinct `adjust`, `widthRatio`, `heightRatio` and `sameSizeView` values. It should check that each field gets its own value, and that leaving out `sameSizeView` gives `View.NO_ID`. A measurement check should show that the ancestor cap applies only when an id is set and at least one ratio differs from 1.0.